The undoable command that places a text label on the drawing has a vague name, ShapeAction. Its constructor parameters are named code, label and tapPos, but they are used as text, style and angle. Callers and readers cannot tell what the class does or which argument is which. The class and its parameters should be named for text insertion, with no change in behaviour.

DrawingEditor's text-insert path snaps the point to the grid, sets selector 8 on it, then builds a ShapeAction from the point, text, style and angle and pushes it onto history. Inside ShapeAction's constructor, the parameter named label goes to setStyle, code goes to setText, and tapPos goes to setAngle. So the names mislead at the exact place an argument mix-up would happen. The class also holds the static helpers that add an ArcShape2 to the primary and secondary spatial indexes and remove it from them. Those are called from DrawingEditor, SelectionCommand, PasteCommand, HousingLayout and DrawingHelper, so the rename reaches all of them.

I'm renaming the class to TextInsertCommand, which matches the naming of the other commands such as ShapeInsertCommand and TextEditCommand. I'm renaming the constructor parameters to text, style and angle and updating the Javadoc. I considered moving the static index helpers into a separate utility, but that is a larger restructuring than clarifying names needs, so they stay on the renamed class. Every import and static call site must switch to the new name, or the build breaks. Any other file that still refers to ShapeAction needs a look. Behaviour should not change. A test inserting text should confirm the created ArcShape2 gets the given text, style and angle in the right fields, and that undo and redo still work.